On the company detail screen, tapping the "info" tab should move the company information into view. The header should scroll up to its sticky position, where it takes its colour from its image, and the pager should switch to the info page. Today nothing checks this behaviour, so it could break silently. It needs a regression test next to the existing employer-list test.

The employer-list test already covers Job 48's first half. It opens the list, taps a company, and waits for `RecruitEnterpriseDetailActivity` to request `action=companyDetail&id=3` and show "Acme Works". The other half of the job, the info tab on the detail screen, has no test. I want one that opens the detail directly through `FragmentVisibilityHelper.openJobCompany(a, "3", "")` with `ModuleStart.config(site)`, rather than going through the list again. It then waits for "Acme Works" so the layout has real content before the click.

After clicking `R.id.tab_view_bottom`, the test should pin down three things. First, `R.id.left_layout` has a top greater than zero, which guards against a trivially passing zero-equals-zero case. Second, `R.id.scroll_view`'s scrollY equals that top, meaning the header is exactly at its sticky place. Third, the `R.id.pager` ViewPager shows item 1.

Comparing against the measured top of the header keeps the test free of hard-coded pixel values under Robolectric. This needs `assertEquals` and the `res.R` import. I'm assuming the click scrolls synchronously. If it posts the scroll, the assertions would need an idle wait, which I should check in the activity.